On the monitor settings screen, saving the push and phone settings and then leaving the screen before the request finishes can crash the app. The request's result handlers force-unwrap the fragment's context, and after the fragment detaches that context is null. The save should still go through without crashing, and the toast is simply skipped once the screen is gone.

The update goes through `updateMonitorPush` on the io scheduler, and its result is handled on the main thread. The success `Consumer` stores the phone and notification flag through `IUserInfoProvider`, then shows a toast using `context!!`. The `NetworkExceptionHandler.onError` override logs the exception and calls `ShowErrorHelper.showErrorToast(context!!, throwable)`. If the user closes the screen while the request is in flight, `context` is null by the time either callback runs, and the `!!` throws. I could dispose the subscription on detach, but then a save the user already confirmed would lose its side effects. So I keep the request alive and only skip the UI part.

In the success lambda I use `context ?: return@Consumer`. That return comes after the provider updates, so those still happen. In `onError` a plain `return` does the same after the exception has been logged. I'll reword the comment so it says a late completion skips its toast. A test should complete the request after the fragment detaches, in both the success and error cases. It should check that nothing crashes, that the user info is still updated, and that no toast appears.